On the study report page, the page's Share action is meant to open the share dialog. The JavaScript bridge behind that action is called on a WebView thread of its own, not the UI thread, yet it builds and shows a dialog right there. The share dialog should open reliably when the page asks for it, and a test should guard this.

In ZYStudyReportActivity, ShareJsInterface.callFunction is annotated @JavascriptInterface. It currently creates a new ShareDialog, sets shareListener on it and calls show(), all on the WebView's bridge thread. Its own doc comment admits this. Android expects dialogs to be created and shown on the main thread, so this path probably fails or misbehaves in practice. The fix is to wrap the three steps in activity.runOnUiThread, so the dialog is built, wired and shown on the UI thread. I keep the behaviour where each call replaces shareDialog with a new instance, and I update the comment to say the work is posted to the UI thread. I'm not adding any locking or reuse of an existing dialog. That stays as it is.

The test has to reproduce the real calling context. Calling callFunction directly from the test thread would hide the bug, so I start a separate Thread that calls activity.new ShareJsInterface().callFunction(), join it, and idle the looper so the posted runnable runs. Then ShadowDialog.getLatestDialog() should return a ShareDialog that is showing. The test needs imports for Dialog, ShareDialog and ShadowDialog.